Tapping a course in the available courses list crashes the app when the course has no enrolment setting, or the setting has no value. Such a tap should do nothing, not crash. Opening the details screen should still work and pass no setting when none exists.

The tap handler branches on enrollConfig. It first calls checkPreRequisite and returns. Otherwise it calls enrollConfig.getValue().equalsIgnoreCase(...) for "SelfEnroll", then "TrainingApproval". When enrollConfig is null, or its value is null, that call throws before any branch matches. The path that opens the details screen also calls enrollConfig.getValue() when it fills the "CourseConfigType" extra, so it throws on a null config too. The enrolment setting is probably missing for some courses from the backend, which is how the null gets here.

In the branch chain I add a guard just before the equalsIgnoreCase checks that returns when the config or its value is null. That matches the quiet return the "SelfEnroll" case already uses. I could compare in reverse, "SelfEnroll".equalsIgnoreCase(value), but that would let a null value fall through to later branches that may still read it, so a plain early return is clearer. The prerequisite branch runs before the guard and is unchanged. For the intent extra I pass null when enrollConfig is null. A null value already passes through as is. The details screen then has to cope with a missing "CourseConfigType", and that still needs a look. A test should tap courses with a null config and with a null value and check there is no crash and no navigation from that branch. It should also open details with a null config and check that the extra is null.